The test helper that replays an app page's script currently shells out to a `node` executable. That means any machine running the Robolectric tests, such as a CI runner or a fresh checkout, has to have Node installed and on the PATH. If it isn't, the page tests fail for reasons that have nothing to do with the app. The page script should run inside the JVM test process itself. It should still replay the app's evaluated scripts in order and forward every bridge call the page makes to the app's bridge as (method, params). The dependency on the outside tool should go away.

Right now `run` reads the page out of the assets using the WebView's last loaded URL and starts a `node` process. It writes a small shim to Node's stdin: a fake `document` and `box`, and a `window.AndroidJSInterfaceV2.invoke` that does `console.log` on its arguments as JSON. After the shim it writes the page's `<script>` body and then each evaluated script. It then reads stdout, asserts the exit code is 0, and parses each non-empty line as a JSONArray call. The weak point is the spawned process. The tests only work where `node` exists, and any Node warning that ends up on stdout (stderr is merged into it) would break the line parsing.

I'll embed Rhino and run the same shim and script inside the test JVM. I set optimizationLevel to -1 so Rhino interprets the code instead of compiling classes, which behaves better under Robolectric's classloader. Printing calls doesn't fit an in-process engine, so `invoke` pushes its arguments into a `calls` array. Each argument goes through `String`, so that `getString` on the Java side sees strings and not Rhino-specific values. When the script finishes, I evaluate `JSON.stringify(calls)` and parse that once as a JSONArray. The rest stays as it was: each entry is handed to `invoke(web, …)` with its four strings, and the answer is (method, params), taken from elements 1 and 2.

The exit-code assertion no longer has a counterpart. A script error now surfaces as a Rhino exception thrown from `evaluateString`, and that fails the test just as clearly, so the `assertEquals` import can go. `Context.enter()` binds a context to the current thread, so `Context.exit()` has to run in a `finally` block, including on the early return from inside the `try`. I should check that Rhino's standard objects provide everything the page script uses. `JSON`, `Array.prototype.map` and `slice` are all there. Newer syntax such as arrow functions or `let` may not be supported in older Rhino versions, so the page script probably needs a look. The Rhino dependency also has to be added to the test configuration in the build file.

A test should check that an existing page, replayed with a known list of evaluated scripts, still produces the same ordered (method, params) pairs as before. It should also check that a syntax error in the page makes `run` fail and doesn't quietly return no calls.